Screens built on OldPresenterFragment can only sit inside a container as full-screen fragments, so none of them can be shown as a dialog. The EditMailFragment screen should be able to appear as a dialog without losing its presenter across configuration changes. Screens that are added to a container should keep behaving exactly as they do now.

OldPresenterFragment extends the plain androidx Fragment. It keeps its presenter in PresenterManager and finds it again through a key stored in the saved state, and it binds a progress view. A screen like EditMailFragment therefore inherits the presenter handling but cannot be shown through the dialog machinery, because that needs a DialogFragment. I could write a separate dialog wrapper, or copy the presenter-restoring logic into a new DialogFragment base. Both would duplicate the key handling. Changing the superclass to DialogFragment is smaller. A DialogFragment added to a container through a transaction behaves as an ordinary fragment, so subclasses used that way should not change.

I still need to check whether any subclass overrides something that DialogFragment already defines, or relies on Fragment-only assumptions. I will update the class comment so the dual use is clear. A test should show EditMailFragment as a dialog, rotate the device, and confirm the same presenter comes back. It should also confirm that a container-hosted subclass still renders and restores as before.